The design/region group on the settings main screen isn't wired in properly. Its class is private, so the screen can't use it. Its two rows pass arguments to the design-system icon-text item under names that don't match that item's current parameters. The boolean is described as a chevron when it decides whether a separator is drawn. The group should render from the main screen with the right icons and colours. Only the first row should have a separator, and each tap should still send its action.

DesignListContent is a private class that invokes DSListIconTextItem twice. It passes leftText, leftIcon, iconTintColor, hasChevron and onClick. The other groups are moving to titleResId, iconResId, circleColor, withSeparator and onAction, so these names are probably stale and won't resolve against the item. The screen-level composable is also switching from numbered helpers to DesignListContent(onAction)(). That needs the class to be internal rather than private. I'll match the visibility and argument names used in ServicesListContent and ClientsListContent rather than wrapping or aliasing the item, so every call site reads the same way.

The flag that was called hasChevron really controls the separator. The design row is followed by another row and gets withSeparator = true. The region row is last in the card, so it gets false, yet it still stays tappable and sends OnLanguageAndRegionClicked. I'll reword the comment so nobody takes false to mean the row isn't clickable. The string resources, icons and colours stay as they are.

A Compose test should check three things. Tapping each row dispatches OnDesignClicked or OnLanguageAndRegionClicked respectively. Only the first row draws a separator.